The gallery screen, like the grid, pager and list screens, builds its image display options through classes and methods with opaque names (d_2, f_2, single-letter builder calls). Nobody can tell what each setting does without cross-referencing. The image-loading code should read in terms of the Universal Image Loader library's own named API, so maintainers can see and safely adjust the settings. Behaviour must stay the same.

Right now ImageGalleryActivity stores its options in a d_2 field and builds them with new f_2() followed by a run of calls like .a(R.drawable.ic_stub), .b(true), .e(true), .a(Bitmap.Config.RGB_565) and a final .a(). Overloaded single-letter names make it impossible to tell which call means what. I'll switch to DisplayImageOptions and its Builder. That builder is the library's public API, and the other screens are moving to it at the same time. ImageGridActivity builds exactly the same chain, so I can map it one call at a time: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. .b(true), .c(true) and .e(true) become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig with RGB_565, and the final .a() becomes build().

The hard part is keeping the order exact. The pager chain uses .a(true) for resetViewBeforeLoading and .c(true) for cacheOnDisk. So I must not guess from letters alone. I'll check each mapping against the builder's signatures. The gallery only needs the DisplayImageOptions import, because the Gallery adapter, its intent key and the RGB_565 comment stay as they are. The test that subclassed g_2 to record pause and resume calls is going away along with the old scroll listener. A useful replacement test would build these options and check that the stub, empty and error drawables, both cache flags, the EXIF flag and the RGB_565 config come through.